The feedback prompt activity stores its parsed launch target as an AlertAction, but AlertAction is a menu popup helper that is being moved onto the androidx menu classes. The prompt should keep the state parsed from its "uri" extra in a type of its own, so popup changes cannot break it.

Right now onCreate reads the "uri" string extra, passes it through Uri.parse, and hands the result to AlertAction.fromUri. The public target field is typed as AlertAction. AlertAction is a final class that now extends androidx MenuPopupHelper. Its constructors take a MenuPresenter and a MenuBuilder or SubMenuBuilder, which is popup plumbing that has nothing to do with feedback. I still need to check whether fromUri survives that rework. Either way, keeping a static parser for prompt state on a popup helper ties two unrelated concerns together. I could leave fromUri where it is, but every popup refactor would then touch this activity. So I am giving the prompt a dedicated state type with its own forUri factory and retyping target to match.

Since target is public, anything else that reads it, or calls AlertAction members through it, needs to be found and moved to the new type. The null case does not change: Uri.parse still rejects null, so the launching intent must still carry the extra. A test should launch the activity with a known "uri" extra and check that target holds the same information fromUri used to produce.